Switching between the sign-in and create-account tabs does not reliably switch screens. The listener should find the hosting create-account fragment through the fragment's real parent as the framework tracks it. Then checking a tab always moves to the matching screen when the fragment is nested in that host.

ToggleTabListener reacts only when a tab becomes checked. When the sign-in tab is checked on the create-account fragment, or the create-account tab is checked on SignInFragment, it looks up a host fragment. It acts only if that host is a CreateAccountFragment2. Today the host comes from a field named `parent` on each fragment. That field is probably a manually kept reference. It can be null or stale, for example after a configuration change or state restore. Then the instanceof check fails and the tab click silently does nothing.

Asking the framework with getParentFragment() gives the actual current parent in the fragment hierarchy. It stays correct across recreation. I keep the instanceof guard as it is, so a fragment under any other parent, or none, still ignores the tab change. Whether the `parent` field is still used elsewhere needs a look. A test should pin that checking each tab inside a CreateAccountFragment2 switches screens, including after recreation.